The list adapters still wrap JSONUtil.get calls in explicit (String) casts, even though a String default already yields a String. These casts are noise that hides intent and clutters long Html/concatenation expressions. Remove the redundant casts across the adapters without changing what any row displays.

JSONUtil.get appears to be generic, with its return type inferred from the default argument. Other lines in the same adapters already pass it straight to setText, or assign it to a String, with no cast. That holds for "catename" in TeaPriceListAdapter and for price and size in TeaListAdapter. So the (String) in front of JSONUtil.get(jsonObject, "score", "") in the hot-comment adapter adds nothing. The same goes for the casts in CommentItemAdapter, TeaListAdapter and TeaPriceListAdapter. I'll drop every such cast and keep the expressions identical otherwise. In the score check, JSONUtil.get(...).equals("0") then reads without the extra parentheses.

Behaviour has to stay the same. In string concatenation the value is a String either way. For TextUtils.htmlEncode and intent.putExtra, overload resolution still picks the String version, so I should compile to confirm nothing shifts. A missing key still gives "" as before. An empty brand therefore still shows "[]title", and a missing score still falls into the "暂无" branch. Any test should pin exactly that rendered text for both present and missing keys.